Across the etc plugin, string-to-number parsing goes through several differently named helpers spread over different packages. This submit-apply screen uses MoneyUtils.getLong for the invoice amount. The screens should all use one shared parser, so that fallback behaviour is the same everywhere and the scattered helpers can be dropped.

In XingyunSubmitApplyActivity, the invoice amount arrives as a string of cents. MoneyUtils.getLong turns it into a long and falls back to 0 when it cannot be parsed. The value is then divided by 100 as a float and shown through R.string.money, so "12345" displays as "123.45". The other screens use ParseUtils, NumberUtils or NumberParser from various packages. The one I am standardising on is com.solnorix.utils.convert.number.NumberParser, which offers parseLong and parseInt with a default value.

Here the fix is just the import and the call: NumberParser.parseLong(applyData.invoiceAmount, 0). It keeps the same fallback of 0, and the cents-to-yuan display does not change. I need to check that NumberParser handles null, empty and non-numeric input the way MoneyUtils.getLong did. I also need to check that MoneyUtils.getLong did nothing extra, such as trimming or dropping a decimal point, that money strings depend on. A test should pin down that "12345" gives 12345 and that null or "abc" gives 0.